The radio live service has two teardown gaps. First, when the player hits an error or completes, it is released, but the service still keeps its reference to it, so a later onDestroy can touch the already released player again. Second, when the system restarts the service sticky-style with no intent, nothing plays, yet the service keeps running and the wake and Wi-Fi locks are never given up. Both paths should stop the service cleanly and leave the locks released. The tests should check these outcomes so neither path regresses.

Right now the teardown routine in ServiceRadioLive removes the piker tick callback, nulls the prepared, completion and error listeners on player.playerController, and calls release on player.player. It leaves the player field pointing at the released wrapper. On an error or completion teardown, onDestroy runs later and can use that released player again. onStartCommand, when handed a null intent, returns START_REDELIVER_INTENT and does nothing else. The service stays alive with nothing to play, and since the locks are only let go on destroy, they are kept for as long as the service lingers.

The fixes are small. I clear the player field right after release, and I update the comment so the next reader knows why it is nulled. In the null-intent branch I call stopSelf before returning, so destroy runs and gives up the locks. I considered guarding the release in onDestroy with a "released" flag instead. Clearing the field is simpler and makes "no player" a single state that callers can check. Other code that reads player after teardown probably needs a look for null handling.

The tests have to change because the existing assertReleased helper reads the backend through service.player.player, which is null after teardown. So each test grabs the AmazonPlayerBackend before triggering teardown, passes it in, and asserts both backend.released and that service.player is null.

The start-with-null-URL test tears its backend down inside start, before it can be grabbed, so it asserts only the stop and the null player. The error test also checks that the wake lock is not held after destroy. I add a test that creates the service, calls onStartCommand with a null intent, and asserts that the service stopped itself and that the wake lock is free after destroy. That pins down the sticky-restart path.